The code-entry view keeps its state fields (the hidden edit field, the typed-character buffer, the digit count, the list of cells and the cell text colours) under plain names. Its own "uninitialized" error already refers to the cell list as "mTextViews", so the names in the code and the names in the messages disagree. We want these view fields to follow the member-prefix convention that the message already uses. The text watcher and the backspace handler reach directly into those fields, so they must keep compiling. Typing, pasting, deleting and the listener callbacks must behave exactly as they do now.

The watcher runs when text arrives in the hidden field of NumberInputView. If the text is not empty, it clears the field, so characters are kept only in the view's StringBuffer. If the buffer length is not equal to digitCount, it calls onInputNotComplete. If the buffer is shorter than digitCount, it appends the whole editable at once, which lets a paste fill several cells. It then walks the buffer to fill the cells. A cell whose position has a preset character (hasCharAt) is set to textColor. Finally, onInputChanged fires only when the length equals digitCount exactly. The backspace listener follows the same pattern in reverse. It trims the last character and, when that position has a preset character, restores that character from text using activeTextColor.

The problem is one of naming. Every guard on the cell list already throws with "mTextViews", yet the field it reads is called textViews. The view's fields are probably being renamed to the m-prefixed form elsewhere. Once that happens, every direct access here has to follow: editText, buffer, digitCount, textViews and textColor in the watcher, and buffer, textViews, activeTextColor and text in the backspace listener. The code already reaches into these fields directly, so I could add getters on the view instead. I won't, because that adds surface and moves the change away from a straight rename. Direct field access stays, and only the names change. inputListener keeps its current name, so I leave those reads alone and make no other change to the call paths.

There are no new edge cases because the logic is untouched. The comparisons stay as they are: != digitCount before appending, < digitCount for the append, == digitCount for the completion callback. The null checks on the edit field and the cell list also stay. I still need to look for any other classes that read these fields by their old names, since a missed one breaks the build. It is also worth checking that nothing reaches them by reflection or string lookup, which the compiler would not catch.

A test should show that behaviour is the same after the rename. Typing digits one at a time should fill cells in order and call onInputNotComplete before each append. A paste longer than one character should fill several cells. onInputChanged should fire exactly when the buffer reaches the digit count. Input into a full buffer should not grow it. Backspace on a position with a preset character should restore that character in the active colour, and backspace on an empty buffer should not be consumed.